ServiceModule still builds its Retrofit services against the old interface names: ServerTimeService, PatientFeaturesApi and LocalServerServiceWrapper. Meanwhile the wrappers and Dagger factories around it now expect MobileSyncApi, FeaturesApi and AuthServiceWrapper. So the module no longer lines up with its collaborators, and the providers can't get the types they declare. ServiceModule's factory methods should produce those current API types so the dependency graph compiles and wires up again.

Right now createLocalServerUrlService wraps the LocalServerApi proxy in LocalServerServiceWrapper, even though AuthServiceWrapper now implements LocalServerApi with the io.reactivex types. createPatientFeaturesService returns and creates PatientFeaturesApi, but the provider that calls it expects FeaturesApi. createServerTimeService returns a ServerTimeService, but ErrorHandlingServerTimeService now implements and wraps MobileSyncApi, and ExaminationTokenApiFactory's doc says the MobileSyncApi is built by this method.

The fix is to change only the return types, the retrofit.create class literals and the wrapper class. The method names stay as they are, because PatientCreationServiceFactory calls createPatientFeaturesService by that name. I won't add adapters back to the old interfaces, since nothing should depend on them anymore.

One thing still needs checking: PatientFeaturesServiceWrapper has to accept and implement FeaturesApi. Otherwise the constructor call in createPatientFeaturesService will not compile. Tests should cover three things:
- each factory method returns the expected wrapper type;
- a mapped error is still converted, such as the 400 for the local server lookup;
- calling a method twice still yields independent wrappers, as the comment on these methods states.